The download presenter has fallen out of step with its collaborators. It no longer builds against the reworked download facade's load listener or the xutils initialiser. New video tasks are stored without getting their database id, so later updates probably miss the stored row. Loading, listener notification and saving of new downloads should work again.

Right now `init` passes `context.getApplicationContext()` straight to `org.xutils.x.Ext.init`. The xutils entry point expects an `Application`, so I cast the application context to `android.app.Application`. The application context is the `Application` in normal runs, so the cast should hold. After loading, the presenter reads a `DownloadManager.DownloadListener2` from `managerConfig` and calls `onTasksLoaded`. The facade now declares `DownloadManager.DownloadListener` with `onDownloadsLoaded(db, videos, apks, audios)`, so I switch to that type and method. The arguments and their order stay the same. The listener still runs before the native service is created. I still need to check that `managerConfig.getDownloadListener()` returns the new type.

When a video task is new, it goes into `videoTasks` and `allTasks` and is saved with `database.save`. That probably leaves the in-memory `DownloadInfo` without its generated id. A later `saveOrUpdate` on the same object could then insert a second row instead of updating the first. I use `saveBindingId`, which the Youku service's notes describe as giving the task its id. The Youku service changes the same way, so both paths stay consistent. A test should add a new video task and check that it has a non-null id. It should then update the task and confirm a single row remains. It should also check that the load listener receives all three lists.